The click-binding annotation on the onClick handler in HelpToBuy lists raw numeric view IDs. These break as soon as resource IDs are regenerated, and nobody can tell which views are bound. Clicks should be bound to the named views the switch already handles, so the handler keeps working after a rebuild.

The @OnClick annotation on onClick in HelpToBuy binds sixteen hard-coded integers such as 2131296340. The switch inside the method compares view.getId() against symbolic constants, for example R.id.iv_camera. If the generated R values shift when layouts or resources change, the annotation binds the wrong views or none at all, and the switch runs the wrong case or none. The literals also hide which views are wired. I'm swapping each number for its R.id name, keeping the same count and order: cb_demand, cb_first, cb_second, cb_third, btn_call_runner, tv_post_info, tv_get_info, tv_post_address, iv_camera, tv_rank_01 through tv_rank_04, re_tip_container, re_add_friends and re_time_container.

Each number has to map to the right name. I still need to check this against the current R class, and check that every name exists in the layout. The method body stays as it is. A test should click each of the sixteen views and confirm the matching switch branch runs.